The app's view lookups still carry explicit casts on `findViewById` and on the adapter's `helper.getView` results. In StoreCommentFragment these are the recycler view, the three rating bars and the empty-view text. The casts are leftovers from before these calls inferred their return type, and lint flags them as redundant. Clean them up across the screens so the code reads plainly, with no change in behaviour.

In StoreCommentFragment, `initViews` casts `baseView.findViewById(R.id.recyclerView)` to RecyclerView. The adapter's convert code casts each `helper.getView` result to RatingBar for `star_bar1`, `star_bar2` and `star_bar3`. The empty-view setup casts the `R.id.none` lookup to TextView. Each of these assigns into a variable or field of a concrete view type, so the generic return type of `findViewById` and `getView` is already inferred from that target. The casts add nothing.

I am dropping the casts and keeping the declared types, rather than switching to `var` or to a binding approach. That keeps the change mechanical and the diff easy to review. There is one edge case: a call whose result is passed as an argument, not assigned. The image-loader call that passes `(ImageView)helper.getView(R.id.user_image)` into `displayImage` is one. There the cast may still be needed to choose the right overload or to pin down the inferred type, so I am leaving it alone.

The same cleanup applies across the other activities, fragments and adapters. That includes the `textViews.set` call in ScrollLeftAdapter, where the target list's element type should drive inference. Behaviour should not change. The check is that the project still compiles and that the comment screen still binds its ratings and empty text as before.